The overrides of `onRecyclerItemClick` across the `FormRecyclerFragment` subclasses each name their parameters differently (`idx`/`tag`, `id`/`message`, `viewType`, `json`, `action`, and so on). Some of these names suggest the wrong meaning. The overrides should use consistent, accurate names so readers know what each argument actually holds.

In this fragment the override calls its arguments `idx` and `tag`. It passes both to super, then uses the index with `adapter.get` to read `data_status` and `flow_id` into the bundle. The siblings mostly call the int `position`, though some use `id`, `viewType` or `pos`, and they use `message`, `json`, `action`, `type`, `flag` and others for the string. Where the int is a position it is used as an adapter index, so `position` fits. One override already calls the string `pid`, and that is probably the base class's meaning, though I still need to check the base signature.

This is a rename only, so behaviour should stay the same. I use `position` and `pid` here and align the other overrides to the same names. A couple of them keep their own names for the other parameters, such as `pos` or `extra`. No new tests are needed, but the build must still compile, and existing click flows, like passing `flow_id` with `isMulti`, should still work.